This presenter no longer lines up with the shared HTTP observer it subclasses or with where the employee manager now lives. The observer's four callback hooks (request started, success, transport or API error, and failed business response) have been given new names, and the employee manager has moved out of the `s3` package. This presenter, and every other one built the same way, still overrides the old hook names and imports the old location. Until they are brought in line, the project does not build. Even where it builds, renamed hooks would never run. Each presenter must behave exactly as it does today.

The presenter sends two requests through `ApiClient`, a post and a `put` to the supply baskets endpoint. Each request subscribes an anonymous `HttpObserver` that overrides four hooks. `onSubscribe(Disposable)` always calls `getView().onClear()`, because there is no silent option here. `onSuccess` parses a `SupplyOrder` and updates the view. `onError` calls `onRefresh` and then `onMessage` with the error text. `onFailure` calls `onRefresh` and then `onItemRemoved`. The import still points at `s3.EmployeeManager`.

The observer's hooks are now `onStart`, `handleSuccess`, `handleError` and `handleBusinessError`, so these overrides target methods that no longer exist. My guess is the rename was made because the old names look like RxJava's own `Observer` callbacks (`onSubscribe`, `onError`). That makes it unclear which layer a presenter is hooking into. I still need to confirm this in the observer itself. The employee manager now lives under `app.employee`.

I could leave the old names in the base class as forwarding methods, so that presenters keep compiling. I'm not doing that. It would keep two names for every hook alive and bring back the very ambiguity the rename removes. Renaming the overrides in place keeps every body unchanged: the clear on start, the parse on success, and the refresh-then-message or refresh-then-`onItemRemoved` order on the two failure paths.

Every override already carries `@Override`, so a name I miss fails to compile instead of turning silently into a hook that never runs. That protection only holds if the annotation is present everywhere. Other presenters need the same rename, including `VipBasketPresenter`, `BasketSearchPresenter`, `BasketListPresenter2`, `SupplierBasketPresenter` and `BasketTypePresenter2`, along with any other `HttpObserver` subclass. Every import of `EmployeeManager` also needs a check against the new package.

A test should push each outcome through both requests and pin down the resulting calls:
- the view is cleared when the request starts;
- success produces the same view calls as before;
- an API error produces `onRefresh` followed by `onMessage`;
- a business failure produces `onRefresh` followed by `onItemRemoved`.